The ads providers are split across two provider contracts. Some implement `Supplier` with `get()`, while their dependencies are `Provider2` and called through `provide()`. The time-source dependency also comes in several differently named types. I want every provider in `app.ads` on one contract and one time-source type, so that providers compose uniformly and the wiring stays consistent.

`ExecutorServiceProvider` currently implements `Supplier<DelayedTimeout>` and overrides `get()`. Inside, it already calls `provide()` on its two `Provider2` fields, `serviceProvider` and `sessionProvider`, and passes both results to `DelayedTimeout`. So the class consumes one contract and exposes another, and it cannot itself be handed to anything that takes a `Provider2`. Its session dependency is typed `Logger2.ScheduledTimer`. Sibling providers use other timer types that should be the same thing, which is probably why the wiring has drifted.

I'm moving the class to `Provider2<DelayedTimeout>`, renaming `get()` to `provide()`, and retyping `sessionProvider` and its constructor parameter to `Provider2<Checks.Listener>`. Other options would be an adapter between `Supplier` and `Provider2`, or keeping `get()` alongside `provide()`. Either one keeps two contracts alive, and the sibling providers are moving the same way anyway. `DelayedTimeout`'s constructor probably has to accept `Checks.Listener` now; that still needs a look. Every caller of `get()` on these providers must be updated, and the wiring that builds them must pass a `Checks.Listener` source. A test should confirm that `provide()` queries both providers on each call and returns a new `DelayedTimeout`.